The BrandBanner1Cell no longer builds against the current generated bindings and tracking classes. Its deal item binding and its tab-info source now go by different names in the project, so the cell's imports, its DealViewHolder type and its logger setup point at types that no longer match. The cell should compile again with no change in behaviour. Deal items should still inflate into their view holder, link items should keep using BrandBanner1Binding, and the brand custom logger should still receive the W Pick tab id and name.

Today the inner adapter of BrandBanner1Cell does two things. When viewType equals VIEW_TYPE_DEAL, it inflates a DealListItemBinding into DealViewHolder. Every other view type gets a LinkViewHolder built from BrandBanner1Binding. Separately, the cell builds its BrandCustomLogger from TabInfo.getInstance().wPickTabId and wPickTabName. Nearby files are being renamed the same way. BestDealAdapter moves to DealItemBinding6 and NoticeBinding2, so it looks like the generated binding and tracking class names in app.databinding3 and app.tracking are being updated together. In this cell the deal item binding becomes DealListItemBinding5 and the tab info holder becomes TabInfo2.

The fix is to point at the new names and leave the logic alone. The inflate call keeps the same (inflater, parent, false) arguments. The DealViewHolder constructor type changes to match, so binding.root still feeds ViewHolder. The logger call still runs after setWpickLogData and passes overallIndex and subIndex as before. I could add a type alias to keep the old names alive, but that would hide which classes are actually in use. A direct rename fits what the other files are doing.

Some things I still need to check. Every onBindViewHolder access through holder.binding must resolve against DealListItemBinding5, so the view ids in that layout have to match the ones the old binding exposed. TabInfo2 needs to expose getInstance() with wPickTabId and wPickTabName. A test, or at least a build plus a quick UI check, should confirm three things: deal rows inflate and bind, link rows are unaffected, and brand banner logs still carry the right tab id and name.